On the cornucopia screen, tapping the on-screen back button several times quickly runs the exit logic again on each tap, popping extra screens from the screen list. Only the Android back key is guarded today. Both should leave the screen exactly once until the screen is re-initialised.

Right now exitAction lets the exit run when backNum is below 1 or when isBack is false. It only increments backNum when isBack is true. So the hardware back key is debounced, but the on-screen back button always passes. Each tap removes the last entry from MyUITools.list_screen and starts another fade. Repeated taps during the fade pop screens that should stay, and goBack can end up targeting a screen that no longer exists.

The simplest fix is to treat both inputs the same way. I'll gate on backNum < 1 alone and always increment backNum after starting the exit. The isBack parameter then no longer affects the guard. I'll rewrite the comment so it says both paths leave only on the first press. I'm relying on init resetting backNum, which is what the existing comment says. I still need to check that it really does, or the screen could never be left a second time. A test should fire the back button twice in a row and assert that list_screen shrinks by exactly one. It should also mix one back-button tap with one back-key press and assert the same.